The view-binding class for the BPJSTK payment step-one layout extends a base class, `android.a.i`, and calls single-letter methods on it whose meaning is unclear. It does not line up with the standard data-binding library, so it cannot be built or maintained against it. This class and the other generated-style bindings in the app (splash, Prudential "other" payment, location list item, and so on) should extend the library's `ViewDataBinding` and use its normal API names. They should provide every method that class requires, so the project compiles and the bindings behave as documented.

Right now the class extends `android.a.i`. Its includes field is typed `b_2`, and its constructors and `bind` take an `android.a.d` component. Inside, it calls `a(...)` twice: once to map the six view slots and once on the root view. The method that marks it dirty (setting `mDirtyFlags` to 1) then calls `e()`. It overrides `b()` to clear the dirty flags and `c()` to report whether any are still set. These names carry no meaning, and they only fit a base class that matches the real library by accident. Reading the class against `ViewDataBinding` shows what each one stands for. The one-argument `a` is `setRootTag`, the five-argument `a` is `mapBindings`, `b` is `executeBindings`, `c` is `hasPendingBindings` and `e` is `requestRebind`. The types map to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I rename these one for one and do not restructure the class. The slot indices, the tag check in `bind`, the dirty-flag logic and the constructor's order of calls all stay as they are, so behaviour should not change. A wrapper or adapter that keeps `android.a.i` alive was also possible, but it would keep the unclear names and add a layer for nothing. Once the class extends the real base, it must also implement the other abstract methods, `onFieldChange` and `setVariable`. This layout observes no fields and declares no variables, so both return false. That tells the framework that nothing was handled.

The splash, Prudential-other and location-item bindings get the same treatment, and the remaining bindings probably need it too. Whatever still refers to `android.a.i` or `android.a.d` needs a look, for example a binding mapper or util class. The comment that mentions `c()` and `b()` will read oddly after the rename and should be checked as well.

A test should confirm that `bind` returns a binding for a view tagged `layout/fragment_epayment_pembayaran_bpjstk_step_satu_0`. It should throw for a null tag or any other tag. The fields should point at the expected `Spinner`, `EditText` and `View` instances. `hasPendingBindings` should report work after the dirty flags are set and report none after `executeBindings` runs. `setVariable` should return false for any id.